The retry statistics cells show the last failure time, the last retry time and the retry interval. Their text colour is read through the old colour-scheme entry point, from the old secondary-text colour. The rest of the UI, such as the dashboard section's progress indicator and its error text, is moving to the current colour-state provider. These cells should take their muted text colour from that same source, so they follow the active theme and the old accessor can eventually be dropped.

Each of the three value cells in RetryStatsLambda builds a display string. A null failure timestamp shows an em dash, a non-positive last-retry time shows an em dash, and the interval is bucketed into s/m/h/d units. Each cell then passes that string to E2_2.b with TypeScale.labelLarge. The colour argument comes from `composer.k(SynapseColorSchemes.localColors)` cast to SynapseColors, taking `secondaryText`. The problem is only the lookup. The dashboard code now reads `SynapseColorSchemes.colorsState` for `accent` and `error`, while this file still reads the older local. That means these labels may not follow the same theme state.

The fix is to change the local to `colorsState` and the field to `textMuted` in all three places. I keep the string formatting, the em-dash fallbacks, the style and the E2_2.b call and its trailing arguments exactly as they are, so only the colour source moves. I could hoist one shared colour lookup to the top of the lambda, but each branch calls `composer.k` inside its own composable scope. Keeping three symmetric reads is the smallest change and matches the surrounding style. I am assuming `textMuted` is the intended successor of `secondaryText` on SynapseColors. I should check that its value matches, or is deliberately meant to replace the old one.

Other callers of `localColors` probably remain elsewhere, and I should search for them before removing that accessor. A test or screenshot check should render each cell under a theme and confirm the text uses the muted colour from the current state. It should also confirm the em dash still appears for a null failure time and a zero retry time, and that interval formatting is unchanged.